When a third-party login fails, the user sometimes sees no failure toast at all. This happens when the error has no message, or when the message ends right at the "错误信息" marker. The login screen should always show a "失败" toast, with whatever detail the message provides.

In LoginActivity's onError, err is set straight from throwable.getMessage(). If that message is null, err.indexOf throws. The catch swallows the exception, so no toast appears. If the marker is found, err.substring(pos + 5) skips the four-character marker plus one more character. When the marker is the last thing in the message, pos + 5 is one past the length, substring throws, and again the toast is silently lost. I want every failure to reach showToast.

I could return early on a null message, but that still hides the failure. Instead I treat a null message as an empty string, so the user sees "失败 " with no detail. I clamp the substring start to err.length(), which gives an empty detail when the marker ends the message. Normal cases are unchanged: a marker at index 3 still gives substring(8), and a message without the marker is shown whole. I also update the comment, which currently says a null message gives no toast.

The same fragile parsing is also being fixed in BindWeiXinActivity and ProfileActivity. There it cuts at the next space, and it will fall back to the end of the message when no space follows. Tests should cover four cases: a null message, a message ending exactly at the marker, a marker followed by text, and a message with no marker. Each should produce a toast with the expected suffix.